Adding a session to or removing it from My Schedule never reaches the device calendar, even with the add-to-calendar setting on. The phone calendar should stay in step with the user's personal schedule whenever that setting is enabled and a calendar can be read.

Today ScheduleDAOImpl writes the schedule change to the local database and then calls close() in the finally block. Nothing else happens after that, so the device calendar never hears about the change. For the removal path, with model t, and the insert path, with filterModel, the fix is to call into TBDateUtils once the database work and close() have finished. It goes after the finally block, not inside the try. That way a database failure is only logged, and the calendar sync still runs. I gate both calls on the shared add-to-calendar check, which reads the settings toggle (it defaults to true) and also requires a primary calendar id. Without a calendar, the calls are skipped.

Removal matches calendar events by title and location. The insert methods write decoded values, so the comparison has to use decoded names too, otherwise URL-encoded names like "Coffee%20%26%20Cake" never match. The hour handling that turned 12 into 0 also needs a look, since it disagrees with the "h:mm aa" format. A Robolectric test against an in-memory calendar provider should pin down a few things: an add creates exactly one event with the decoded title, location and correct start; a removal deletes it; and nothing is written when the toggle is off.